The notice video corner ad settings screen uploads its top picture through ApiManager. Other screens upload through OrgDataManager. The screen should use the same upload entry point as the rest, so that upload results come back and are handled the same way everywhere.

In NoticeideoCornerAdSetsActivity, the compress callback's onSuccess checks that the compressed file is non-null and exists. It then calls ApiManager.uploadResApi with getMyUid(), a uuid, 1 and "noticeTopPic", plus more arguments. The related screens (TopicEditActivity, TagDetailActivity, GroupDetailActivity, WebViewWidget) are moving to OrgDataManager.uploadRes with the same leading arguments. This screen is out of step and still imports ApiManager only for this call.

I'll swap the import to OrgDataManager and call OrgDataManager.uploadRes. I'll keep the arguments and the file-exists guard as they are. That way the request id and the "noticeTopPic" type stay unchanged. The remaining arguments need a look to confirm they fit uploadRes, since callers pass different things in those slots, such as an md5, a file size or base64 data. I should also check whether anything else in this file still refers to ApiManager. A test should confirm that picking and compressing a picture sends one upload with the uuid and "noticeTopPic". It should also confirm that the result event is still matched back to this screen.